When the Matter Guardian Sword is swung, it looks for a living entity in a box ahead of the swinger along the look direction. That search does not skip the swinger. If the swinger stands inside the box, the swing can count as having found a target, and the swinger can be picked as the target when it sorts first. The swing effects should only ever land on some other living entity. The same fix should apply to the other weapon swing procedures that use this kind of lookup, so that no weapon hits its own wielder.

The swing procedure runs three similar lookups. Each one builds an AxisAlignedBB around the block that a ray trace from the eyes reaches, and the traces reach out two or ten blocks along the look vector. It first checks that `func_175647_a(LivingEntity.class, box, e -> true)` is not empty. It then runs the same query again, sorts the results by distance to a point, and takes the first one as GetEntity. The predicate is `e -> true`, so the swinger itself is a valid result. The comment above the first lookup says this outright: the chosen entity "can be `entity` itself if it stands in the box." This happens easily at short range, and the two-block trace is the likeliest case, because the box spans 1.5 either side of the hit block.

The cause is the predicate. The smallest fix is to change it to `e -> e != entity` in every query. Another option is to keep `e -> true` and skip the swinger after sorting, or to compare GetEntity with `entity` before acting on it. I don't want either. The emptiness check would still pass when the swinger is the only living thing in the box, so the branch would run with nothing valid to hit, and I would need extra null or self handling in each branch. If the filter lives in the query, the check and the fetch stay tied together.

That tie is the real edge case. The existing comments already warn that the fetch relies on the check having found the same box non-empty. That is the only reason `findFirst` returns something and GetEntity is not null. This reasoning now covers the predicate as well as the box. If I changed only the check to exclude the swinger, nothing would break. But if I changed only the fetch and the swinger were alone in the box, the check would pass and the fetch would come back empty, and GetEntity would be null. So all six queries, a check and a fetch for each of the three lookups, need the same filter. I will also rewrite the first comment so it says the swinger is left out, not that it can be picked. Comparison by reference is fine, since `entity` is the same object the world returns for the swinger.

Outside this file, the swing procedures for the Clown Big Plastic Hammer, Wand of Specters, Corrupted Dismal Hunter Sword and Alteration Sword Second Form use the same living-entity check-then-fetch pattern with `e -> true`. Each needs the same paired edit. The Alteration Sword comments describe the old self-targeting behaviour and need updating too. There are probably other procedures of this kind in the project that I should search for.

A test should cover three cases for each lookup. First, with the swinger inside the box and no other living entity, the branch must not run. Second, with the swinger and another living entity both in the box, the other entity must be chosen even when the swinger sorts closer to the point. Third, with only another entity present, behaviour must match what it does today. It would also be worth checking that GetEntity is never null whenever the branch is entered.